When loading an older page of chat messages fails, either with a server error or a network exception, the chat screen's page counter stays advanced anyway. The next scroll then skips the page that failed, so older messages go missing. A failed request should leave the page where it was, so the same page is retried.

In ChattingViewModel, getChattingInfo requests messages for the current value of page. That counter is probably incremented before the call when the user scrolls up for older messages. On success that is fine. On the error branch, the one that is neither Empty nor Block, and in the throwable handler, the code only posts Error and never restores page. So the failed page is lost for good. I'll capture page into a local requestPage when the request starts. On failure I decrement only if page still equals requestPage, which means no other load moved it meanwhile, and only if page is above 1, so the first page never drops below its floor.

Empty and Block stay as they are. I'm not resetting page to a fixed value, because concurrent or cache-reset loads could clash with that. A test should make page 2 fail, then show that the next load asks for page 2 again, and that a failure on page 1 leaves page at 1.